In ZooAnimalsActivity, the local variables that hold the screen's buttons have confusing names. The back button is called Laghubutton, and the six content buttons are called mcpe1 through mcpe5 and mods1. None of these names says what the button is, and the sixth button doesn't even follow the pattern of the other five. This makes the click-wiring code in onCreate hard to read and easy to get wrong during maintenance. I'd like the locals renamed to describe each button's role and position, with no change to what any button does.

Right now onCreate looks up seven buttons by resource id. The one bound to R.id.Pvach7dwayt5t calls finish() when clicked, so it is a back button. Its local is named Laghubutton, which is capitalised like a type and means nothing in this context. It also carries a redundant (Button) cast on findViewById. The other six are bound to ids such as R.id.Rvrnqvdwmeztynoga and R.id.ukv9vej1witwpf5, held in mcpe1..mcpe5 and mods1, and each gets an anonymous View.OnClickListener. The listener comments say they set up an intent and a class-field variable. The names hint at content categories that the buttons probably no longer match, and the odd one out, mods1, suggests a sixth category that isn't clearly different.

The problem is purely one of readability. A reader can't tell from the variable which button is which. The only cue is the order of the findViewById calls and the order of the listener blocks, and the names only partly reflect that order.

I'll rename them locally. The finish() button becomes backButton, since its behaviour is clear. The six others become firstButton through sixthButton, in the order they are looked up and wired. I considered semantic names, but I can't be sure what each one opens from this code alone, and I'd rather not guess wrong. Positional names at least match the declaration order. I'm leaving the resource ids alone because the ids are unclear too, and renaming them would mean touching the layout XML and any other references. That is a bigger change with more risk. I'm also not converting the listeners to lambdas or folding them into a helper, to keep the change a pure rename. I'm dropping the explicit cast on the back button, because findViewById is generic and the other six already omit it.

These are method-local variables, so nothing outside onCreate can refer to them and no other file needs to change. I do need to make sure every use inside onCreate is updated, both the declarations and each setOnClickListener call. The compiler will catch any I miss. I also need to keep each new name paired with the same id it had before, so that, for example, the third listener still attaches to R.id.Xrrrcoq.

There is no behaviour change, so there is little to test beyond a successful build. If there is an instrumentation or UI test, it should confirm that tapping the back button finishes the activity. It should also confirm that each of the six buttons still launches the same target as before. That is the one thing a mis-paired rename could break.